Initialising WebQuery is fragile. Its logger is named through a class loaded at runtime from a string built by the class's own decoding helpers, and toXorChars mishandles an empty string. Clearing one highlighted path also re-adds the line graphic even when no paths remain. The logger should be named after WebQuery itself, empty input should not break decoding, and the graphic should vanish once the last path is removed.

Right now the static logger field in WebQuery resolves a name through loggerClass, filled lazily by loadClass on a decoded string. This makes class initialisation depend on that lookup succeeding. The plain fix is Logger.getLogger(WebQuery.class.getName()), which needs no reflection and cannot fail. Sibling classes take the same approach. I will leave the loggerClass field alone for now, since other code may still read it. That needs a look. Separately, toXorChars tests chars.length < 2 and then writes chars[0]. For an empty string that index does not exist, and the encoded-string table calls the helper with empty literals. I will tighten the test to length == 1 so empty arrays pass through unchanged.

In the path-removal branch, the code removes lineGraphic when presentPaths becomes empty and then always calls addGraphics. That means the emptied graphic comes straight back. I will make re-adding apply only when paths remain. Tests should check that removing the last path leaves no line graphic, that removing one path of several keeps it, and that the class initialises with the expected logger name.